When the voice-packet command list response fails to decrypt into valid JSON or fails to parse, the screen gets no callback and is left hanging with no feedback. The user should see the error view instead, matching how other failures are presented.

In onSuccess, VoicePacketSelectCommandPresenter decrypts the response with aesUtils, builds a JSONObject and reads "search" and the item data. Any JSONException is caught and only passed to printStackTrace, so the view never learns that the request failed. The comment in that block even says so. I want the catch to call showErrorView with the exception message, guarded by a getView() null check, because the view may already be detached when the callback arrives. I'll update the comment to describe the new behaviour.

The same silent catch is in VoicePacketSelectDefaultCommandPresenter and VoicePacketDetailsPresenter, so I'm applying the same fix there. In the details presenter, a missing "search" or "itemList" still produces no callback, and its comment should say that plainly. A test should feed a response that decrypts to invalid JSON and check that showErrorView is called once. It should also check that nothing is thrown when the view is null.